The real-name verification flow relies on hand-typed string keys. It uses "search_content" for the intent extra carrying the search text and "realname_success" for the stored verification result. The same literals are repeated in the home screen and the login screen, so one typo would quietly break the hand-off. Both sides should refer to one shared definition of each key, and behaviour for users should stay exactly as it is.

UserLoginActivity reads the pending search text with getStringExtra("search_content"). After the verification call it writes "realname_success" into SPUtils. The value is false when the response data is empty or the age is under 18, and true when the age is 18 or over, before it opens SearchTextActivity. HomeFragment reads the same key to decide whether to open search directly, and it puts the same extra when it launches this activity. Nothing ties these spellings together, so a mismatch would just produce null or false with no error. I plan to switch the literals to Constants.SEARCH_CONTENT and Constants.REALNAME_SUCCESS, the same constants HomeFragment uses for its reads and writes. I prefer one shared constant over a per-class private static string because the keys cross class boundaries.

The constants must keep the old string values. Otherwise users who already verified would lose their stored realname_success flag, and I need to check that in Constants. The age check, the finish-then-start order, and the toasts stay the same. I should also confirm this class already imports Constants. A test should confirm that an adult result makes HomeFragment's next read return true, and that an under-18 or empty result stores false.